The comic serial API can only fetch a serial's share content and add comics to it. Screens that show a serial's details or let the author reorder its comics have no way to ask the server for the serial's info or for its current sort order. We need the client to load a comic serial's group information and its ordering list by serial id, so that serial management and sorting screens can be built on real data.

Right now ComicSerialsApi holds two endpoint strings, one of them the comic_to_group call, and static methods that build a Request and hand back a StatusLoadingCallback result. That is fine for fire-and-check calls like adding comics, but reading a serial's details or its sort list needs a typed payload. The project already has SingleTypeCallback for that, so I'll add two static methods in the same style that take a SingleTypeCallback parameterized on the result model. One calls the group_info action with a GET. It puts the serial id as the "id" URL parameter and also sends "version" as "1", which the server probably uses to pick the newer response shape. The result is ComicGroupInfoData from the comic data models. The other calls group_sort_list with a POST, puts "group_id" in the body, and returns GroupOrderListData from the serials domain package.

I'm keeping the existing convention of private endpoint constants plus a chained Request.build call, not switching to Request.constructApi the way some chat APIs do. This keeps the file uniform. The parameter names differ between the two endpoints ("id" versus "group_id") and so does the method (0 versus 1). A test should pin exactly those down, along with the action names, since a mismatch would fail silently on the server side. The sorting screens that consume these callbacks still need a look to confirm how they parse the models.